When writing a log entry to file fails, the logger reports the failure through its own logging path, which can try to write to the same failing file again. The lazily created shared logger may also be published unsafely across threads. Write failures should go only to the system log, and every thread should see a fully built instance.

In the file-writing routine, every catch block, including the one around closing bufWriter and filerWriter, calls the class's own e(e). That method probably feeds back into log() and from there into writeLogtoFile. So one IOException, such as a missing directory (mkdir is documented as unchecked), can trigger more attempts to write to the same file, each failing the same way. I am sending these reports straight to Log.e with TAG and Log.getStackTraceString(e). That leaves the file path out entirely. Adding a "currently writing" guard flag instead would add state and need extra locking. The printStackTrace calls and the return values stay as they are.

Separately, Get() creates LOG lazily under mLock. It is probably written as double-checked locking, and without volatile another thread could see a reference to an object that is not fully constructed. Marking LOG volatile fixes that, and Get()'s structure stays untouched. A test should make the log directory unwritable and check that a write fails once, returns false, and does not recurse. It should also call Get() from many threads and check they all get the same instance.